The project's view lookups still use explicit casts such as (Button) or (TextView) around findViewById. The generic findViewById already returns the right type, so these casts are redundant. Lint flags them, and they clutter every view-setup method. The casts should be cleaned out of DeviceFragment and the other screens, with no change in behaviour.

In DeviceFragment.initview, each widget field is assigned by looking it up in the inflated view and casting the result by hand. That covers progressBar, previewBtn, connectBtn, connectStateTv and helpImage. Because View.findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. A wrong type would still fail with a ClassCastException at runtime, with or without the cast. So I can drop each cast and leave the assignment otherwise alone. The listeners and the rest of the method stay as they are.

I keep this to cast removal only. I am not switching to view binding or renaming fields, so nothing else can shift. The same cleanup applies across the project, including MainActivity, SettingsFragment's Holder, FileBrowserFragment, DisclaimerActivity and TecSupportActivity. In those files local variables like TextView tv keep their declared types, which lets inference still work. The build needs a newer compile SDK for the generic signature, and the project probably already has one; I should confirm that. No new test is needed. A compile, plus a quick check that the device screen's buttons still respond, is enough.